In the MCQ exam screen, notification dialogs only appear from when the activity starts until it first pauses. After the user leaves and comes back, for example from a dialog, another app or a permission prompt, broadcasts are silently ignored. Also, the exam countdown keeps running after the activity is destroyed. Dialogs should appear whenever the screen is in front, and the timer should stop when the activity goes away.

Right now mNotificationReceiver is registered in onStart and unregistered in both onPause and onStop. After a pause that does not stop the activity, say a system dialog, the activity resumes without passing through onStart, so the receiver never comes back. That is why dialogs stop appearing. Moving the registration to onResume pairs it with the unregister in onPause, so it is re-registered on every return to the foreground. The removal in onStop stays. It is redundant, but unregistering twice with LocalBroadcastManager is probably harmless, and I should still confirm that. I also update the doc comment on the receiver, which refers to the registration point.

The timer is a static CountDownTimer shared across instances. Today it is cancelled only before a new one starts and on back press. If the activity is destroyed some other way, such as finish() or the system killing it, the timer keeps ticking and probably keeps touching views of a dead instance. Cancelling in onDestroy, behind the same null check used elsewhere, closes that gap, and I update the field's comment to match. A rotation will also cancel it. Whether that is acceptable depends on whether the timer restarts in onCreate, which I should check. Tests should pin down three things: a broadcast after pause and resume shows a dialog, a broadcast while paused shows nothing, and destroying the activity cancels cdt.